The combat tests have no coverage for the case where the hero taps attack while an enemy stands beyond the reach of his normal sweeps. In that situation he should lunge with the strong attack and still land a hit. A test should pin this down. Separately, the tests that place the hero next to an enemy are unreliable: a position set while frames are being drawn can be thrown off, so the hero does not always end up where the test put him.

Today faceEnemy writes Game.player.sprite.x and y directly while the game keeps running. Drawing moves each sprite into screen space and back, so a position written partway through a frame can be thrown off. The second write after settle() only sets x, and it is exposed to the same race. I want one helper, beside(u, dx), that pauses the app with GloftSPAW.instance.pauseApp(), sets the hero's x to u.sprite.x + (dx << 14) and y level with u, and then calls startApp(). Pausing keeps the assignment between two frames. I prefer this to retrying the assignment or checking afterwards. faceEnemy can use the helper for both placements, which also puts y level again the second time.

The new test builds on that helper. It faces enemy kind 1, moves the hero 44 pixels left of it, and taps FIRE. His frame's attack box reaches 26 pixels, so only a lunge can connect. The test asserts that Unit.activeSlot2 is 1 straight after the tap; I take that to mean the strong attack was chosen. It then polls e.stats[37] up to 100 times, 20 ms apart, until the value changes from its starting value. A miss then fails the test instead of hanging. Ending with settle() leaves the state clean, as the other tests do.